The leave-sanction list screen still uses the old model and view-model types: the user profile, the sanction item, and the base view model from the legacy packages. The other leave and subject fragments are moving to the consolidated `app.*` types, and they should all agree with each other. This screen should use the same user-session, leave-application and view-model types so that it compiles and behaves like its siblings.

LeaveSanctionListFragment currently imports `base.BaseViewModel`, `model.UserProfile`, `model.LeaveSanction` and `viewmodel.LeaveApplyViewModel`. Its `createViewModel` is declared to return `BaseViewModel`, even though it actually returns a `LeaveApplyViewModel` from the ViewModelProvider. The sibling fragments (LeaveApproveFragment, LectureNoteFragment, ItleSubjectFragment) are switching to `app.college.UserSession` and a `PdfDownloadViewModel` return type, and LeaveApproveFragment also to `app.viewmodel.LeaveApplyViewModel`. BaseFragment is probably declaring `createViewModel` with that return type now, so this override has to follow or it won't compile.

The change here is mostly type substitution. The `user` field becomes `UserSession`, `createViewModel` returns `PdfDownloadViewModel`, and `onSanctionAction` takes `LeaveApplication2` instead of `LeaveSanction`. That last signature has to match whatever SanctionLeaveAdapter's callback interface now declares, so I still need to check the adapter. `onSanctionAction` builds a Bundle with "Type" set to "Edit". I'll leave that body alone, but any getters it calls on the leave object need to exist on `LeaveApplication2`. That is worth a look.

Unlike LeaveApproveFragment, nothing in this fragment seems to use UserIdProvider or CoroutineUtils, so no coroutine launch rewrite should be needed here. A test should confirm that the fragment obtains a `LeaveApplyViewModel`, and that tapping a sanction item still navigates with the "Edit" type and the leave's id.